Downloading an episode over mobile data with the wifi warning enabled never starts. The user is asked whether to download outside wifi, taps confirm, and the same dialog appears again, endlessly. Confirming once should start the download, without asking again.

In enqueueTask, when tips is true and AppUtils.isWifiConnected reports no wifi, the code shows a confirm dialog. Its positive callback calls enqueueWithTips with the same tips value. That path probably goes back through the wifi check, and wifi is still off, so the dialog shows again and no intent is ever sent. The javadoc even describes this loop as intended. The user has already agreed, so the callback should call enqueueWithTips with tips set to false. The download is then sent without a second check. I'd rather do that than remove the check or add a "confirmed" flag. It needs no new state, and if wifi returns meanwhile the outcome is the same. I still need to check how enqueueWithTips sets the background argument. The javadoc and the inline comment must also stop promising a second check.

A Robolectric test should simulate a mobile connection and call enqueueTask with tips on. It should check that the dialog appears, click its positive button, and then assert that exactly one DownloaderService intent was started and that no new dialog appeared.